The shelf adapter and the task-page adapter both extend DelegateAdapter. Today they drive it through single-letter calls: b(...) to replace the adapter list, c() for the count, and a(i) to fetch one child adapter. Someone reading the shelf code cannot tell what b(adapters) does without opening the base class. The shelf's grid and list refresh paths should read plainly, and behave exactly as they do now when the edit state toggles or the shelf reloads. The shelf and task subclasses should use the same descriptive names the base class offers, so the two stay consistent.

The shelf adapter rebuilds its children in several places. Each refresh branches on mode: 1 is the grid, built with buildGridAdapters(buildGridItems(...)). 2 is the list, built with buildListAdapters(buildListItems(...)). The result is handed to b(adapters). In most of those places the call sits behind a null check and is followed by notifyDataSetChanged(). In the branch near the end, the result goes straight to b without a null check. In list mode that branch also captures getCheckedBooks() first and sets blnIsChecked = true on those books again afterwards. The name b says nothing about replacing the adapter set, and that is the whole problem. Nothing is broken at runtime.

The fix is to call the base class's setAdapters instead of b. In the task adapter, which changes with it, c() becomes getAdaptersCount() and a(i) becomes findAdapterByIndex(i). I'm treating these as the same operations under clearer names, not new behaviour. I still need to confirm in DelegateAdapter that setAdapters, getAdaptersCount and findAdapterByIndex are the methods the short names reached. If they are only wrappers, the short names should probably stay callable until every subclass is off them.

I want this to stay a pure rename and not a moment to restructure. The shelf has the same null check, set and notify sequence copied in eight spots. Folding that into a helper is tempting, but it would mix a behaviour-affecting change into a naming one. The branch that passes the built list straight in, with no null check, stays exactly as it is. So do the checked-book restore order, the loadType == 1002 test that decides whether placeholders are stripped for edit mode, and the selectedBookId passed to buildListItems in the first branch. In the task adapter, an empty or null taskTypeList still leaves the current adapters in place. notifyAdapters still loops only while the count is above zero.

Other DelegateAdapter subclasses probably still call b, c or a and need a look, so the whole codebase moves together. For tests, the useful check is behavioural. Entering and leaving edit mode in grid and list should produce the same adapter count and the same placeholder presence as before. After a reload in list mode, the books that were checked should still be checked. On the task page, notifyAdapters should reach every child adapter, and a null or empty list should not clear the page.